In BlurHelper.blurBitmap, a local variable is only an alias for the bitmap that was passed in. The output is copied into it and then it is returned. This makes it look as if a new bitmap comes back. The method should plainly show that it blurs the given bitmap in place and returns that same bitmap.

Right now blurBitmap sets bitmapOut to bp and never reassigns it. The output allocation is copied into bitmapOut and bitmapOut is returned. So the caller gets back the exact object it passed in, and the local adds nothing except a hint that a separate result bitmap exists. I'll drop the alias, copy the output straight into bp and return bp. This keeps the behaviour identical and stops implying a copy. I'm not adding a real copy of the input, because that would change the memory cost and the semantics for existing callers.

The RenderScript setup and the finally block that destroys rs are untouched. Callers probably already rely on in-place mutation, but that is worth a look. A test should check that the returned bitmap is the same instance as the argument and that its pixels have changed.